The handler that reacts to window size changes, switching between the phone and wide-screen (tablet) layouts, no longer matches the rest of the app. It calls collection helpers with unclear names and uses window, tab-host and configuration members that are now named differently, such as a tablet-layout check, a tablet mode flag, a header offset and an update-layout call. Two imports also point at packages that no longer hold those types. The handler should build against the current API and read plainly. Its behaviour must not change: close open popups, swap the tab controller when the mode flips, set the header margin, refresh, and announce the mode change last.

On a real size change, the handler first walks a copy of `PopupRegistry.popups` and dismisses every live `PopupHost`. Next it asks the window whether it is in tablet layout. If that answer equals the stored mode, it only relays the window out. If the mode flipped, it stores the new mode, sets `modeChanged`, and looks at the first navigation controller and its leftmost view controller. Going to wide screen with a `TabsController` on the left, it deactivates that controller, takes its current tab, hands the tab to a new `TabletTabs`, and pushes it. Going back to phone with a `TabletTabs` on the left, it does the reverse with a `TabsController`. Either way it then sets the header offset (31 dp when wide, 0 otherwise), relays out, refreshes insets, and dispatches `LayoutModeChangedEvent`.

The helpers called through `jl.o_2` have unclear names. From how they are used, `e0` copies the popup collection, `F` returns the first element or null, and `D` returns the first element and expects one. The Kotlin standard library covers all three: `toList()`, `firstOrNull()` and `first()`. The other calls map to the window's current names: `isWideScreen`, `wideScreenMode`, `navStack` and `refreshNavigations`. On the tab hosts, `pauseViews`, `saveState` and `restoreState` replace `setActive(false)`, `currentTab` and `selectTab`. `ActionConfig.wideScreenMargin` replaces the tablet header offset, and `viewControllers` becomes plain property access. `PopupRegistry` now resolves from `app.wallet.ui2`. The column screen import now points at `accountview.IconMenuItem`, aliased as `ColumnScreen` so that existing references keep their name. I should still check how that alias is used elsewhere in the file.

I could push onto `navigationController` directly instead of calling `navStack.first()` again. I'm keeping the second lookup to mirror the current structure. Nothing between the two reads changes the stack, and the earlier null check means `first()` probably cannot throw here.

Ordering matters in a few places. Iterating a copy of the popups keeps the loop working even if dismissing a popup probably removes it from the registry. On the switch to wide screen, the old controller is paused before its state is saved, exactly as it is deactivated before its tab is read today. The event must stay last, after the relayout and the inset refresh. There is also a branch that does nothing: a `TabsController` on the left while moving to phone mode pushes no controller. Even then the mode flag, `modeChanged` and the margin (0) are still set.

A test should cover three cases. First, a resize with no mode flip: popups are dismissed, `refreshNavigations` runs once, and nothing is pushed. Second, phone to wide: a `TabletTabs` is pushed holding the saved state, the margin is 31 dp, and the event fires after `refreshInsets`. Third, wide to phone: a `TabsController` is pushed and the margin is 0. An empty `navStack` or an empty view-controller list should flip the mode without throwing.